When an entity type is tagged both as a jockey and as a ride target for that same pairing, the tracker can pick the entity itself as the thing to ride. A lone adult that is its own target should simply stay unmounted, but today nothing stops it from trying to mount itself. Modpacks that put one type in both tags hit this. I want a jockey never to consider itself a ride target, in close range or at longer range. I also want the example world and tests to include such a self-targeting mob so this stays fixed.

In TrackEntity, both the close-range search (a 2x2x2 box around the entity) and the wider 32x32x32 search keep any entity whose type is in rideTargetsTag, has no passenger and is not a baby. Neither filter excludes the searching entity. An adult whose type is in both the jockey tag and the targets tag passes all three checks against itself, sits at distance zero, and so is probably the nearest candidate every time. The fix is an `e != entity` check added to both predicates. I considered filtering the entity out after the query or when choosing the nearest one, but the predicates are where candidates are already defined. Putting the check there keeps the two searches consistent, so neither list ever holds the entity itself.

To exercise this in the example world, a mob has to carry two tags, but the `mob` helper in Example takes a single path. I'm changing it to take varargs paths as the last parameter and build the type's tag set from all of them with Set.copyOf. That means reordering the arguments to level, x, baby, paths and updating every existing call. The world gets a ninth mob at x = 60: an adult tagged with "zombie_jockeys" and "zombie_targets". It sits far from the other groups, so the only candidate it could find is itself. The MinecraftServer in the example is built from a list of tags, probably the active jockey tags, so "zombie_jockeys" has to join that list or the new mob is never tracked at all.

The test should pin down that after a tick mobs[8] is not a passenger, alongside the existing assertion that mobs[0] mounts mobs[2]. Babies are already excluded as targets, so the self case only matters for adults, which is why the new mob is an adult. I should also check that other tests indexing into world() still line up with the added element.